In UidDataCache, the code that splits a UID's hash into four trie path bytes casts values that are already int to (int). This happens both when a block is read and when a block is written. The casts add noise, trigger redundant-cast warnings, and suggest that a wider type is involved when it is not. The byte extraction should read plainly, with the resulting trie paths exactly as they are now.

In both the read path and the write path, `uidHash` is an int taken from `uid.hashCode()`. The code derives `byte0` through `byte3` by shifting right by 0, 8, 16 and 24 and masking with 0xFF, and each expression is wrapped in an `(int)` cast. Because `uidHash` is already an int, both `uidHash >> n` and `& 0xFF` produce ints, so the cast does nothing. The precedence is awkward too: the cast binds tighter than `&`, so it applies to the shifted value, not to the masked result. Dropping the casts leaves every computed byte bit-for-bit identical, and the trie traversal through `getTree(0).getChild(byte0)` and the call to `writeLevel1` receive the same coordinates.

I am not switching to `>>>`. The existing comment says the mask drops the sign bits that `>>` copies in for negative hashes, so arithmetic shift followed by the mask is already correct. Keeping it leaves that comment accurate. Negative hashes are the one edge case worth checking, and the mask still handles them. Both methods need the same cleanup so that reads and writes stay symmetric. A test should pin down that a negative hash and a hash such as 0x12345678 yield bytes 0x78, 0x56, 0x34 and 0x12, and that a write followed by a read for the same UID still round-trips.